The user-account API client is hard to read and maintain. Its methods return and chain values through types and operators with unclear one- or two-letter names, and errors are logged through a call whose purpose is not obvious. It also builds its server list from a generic `urls` config field instead of the list meant for authentication servers. It should use the regular RxJava, Retrofit and Timber APIs, take its servers from the auth-server configuration, and point at the current location of the server clock. Behaviour must not change, so that login, activation and recharge keep working exactly as before.

Today every public `...2` method on ApiClient returns an `e_2<...>`. Each one except `ping2` wraps a `CryptApiCall` whose `call` produces `e_2<r<CryptPacket>>`, and then chains `.w(new ResponseChecker<...>(name))`. `login2` also chains `.j(...)` to push the session's server time into `ServerClock`. `ping2` maps the raw response to `true` through an `f_2`. `ResponseChecker` implements `f_2<T, T>` and logs failures with `a_2.c`. The names tell a reader nothing. From how they are used, they are an observable type, a response wrapper, a map operator, a side-effect operator, a one-argument function and an error log call. The interface this class drives, `UserServerApiInterface`, now declares `Observable<Response<CryptPacket>>` with `@POST` and `@Body`. `AbstractServerApi` builds clients with `Retrofit.Builder` and `RxJavaCallAdapterFactory`. So this file has to follow, or it will not compile against them.

The fix is a mechanical translation to the named equivalents. `e_2` becomes `rx.Observable` and `r` becomes `retrofit2.Response`. `.w` becomes `.map` and `.j` becomes `.doOnNext`. `f_2` becomes `Func1`, `b_2` becomes `Action1`, and `a_2.c` becomes `Timber.e`. I am not restructuring the chains: no lambdas, no folding the checker into `callEncrypted`, no changing operator order. The point is readability with the same behaviour. A deeper refactor would mix two kinds of change and make any regression harder to trace. The anonymous `CryptApiCall` classes stay as they are, with only their return type renamed. The same holds for `ResponseChecker`'s null check, its retCode/errCode branches and its `ValidationException` throw.

Two non-type changes ride along. The `ServerClock` import moves from the `clock` package to the `time` package, probably because that class was relocated with the other files. The constructor and `resetUserServer` now pass `LiveConfig.servers.authServers` instead of `LiveConfig.servers.urls`. I need to check that `authServers` exists on the servers config and holds the list the user API should hit. If it is empty or null where `urls` was filled, `init` and the reset path would start with no servers.

There are edge cases to keep in mind. In `login2`, the `doOnNext` still runs before the `map` with the checker. That means `setServerTime` is called for any non-null session, even one the checker will then reject, and I am keeping that order as it is. `ping2` still ignores the response body and emits `true`. Passing `apiName + response.getErrorMessage()` to `Timber.e` as the whole message may matter if the error text contains format characters. Timber probably only formats when arguments are given, but that is worth a look. `logout2` declares `Observable<BaseResponse>` while mapping a `UserSession` checker. That typing is carried over unchanged, and I will see whether it still compiles with the real `Observable` generics.

Other code has to agree with this. Every caller of these `...2` methods must subscribe with `rx` operators. `AccountApi` already uses `subscribeOn`/`observeOn`/`subscribe`, but other callers still need a check. `CryptApiCall` and `callEncrypted` in the base class must declare the `Observable<Response<CryptPacket>>` signature. `AbstractServerApi` must expose `callEncrypted` returning `Observable<T>`.

A test should pin down the behaviour that could silently drift. A null response throws `RuntimeException` with "server return null". A non-zero retCode of 100 with errCode 142, 145 or 155 throws `ValidationException`. A zero retCode passes the response through unchanged. `login2` updates `ServerClock` with the session's server time. `ping2` emits `true` for any response. The client is initialised from the auth server list. A compile against the new interface is the first gate.